The presenter method that solves an inequality is named showSequenceResult, which misdescribes what it does: it solves a SolveInequality, not a sequence. Calls from the operation screen read as if they show a sequence. The method should be renamed to describe inequality solving, with no change in behaviour.

Right now OperationFragment sends an inequality operation to the presenter's showSequenceResult with the operation and getOptions(). It does this in two places: the solve action in the click handler, and the Enter path taken when isLastInput holds for the active input. Every other operation goes to showPolynomialRoots. In BaseCalculatorPresenter, showSequenceResult takes a SolveInequality and a list of BaseVariable and returns early if either one is null. So the name is simply misleading. I'm renaming it to showInequalitySolution and keeping the signature and body as they are. I'm not adding a second method alongside the old one, because that would leave two names for the same action.

Both call sites in the fragment have to change in step with the presenter. Any other callers, and any interface that declares the method, probably need the same update, and I'll search the project to find them. A test should confirm that submitting an inequality, including by Enter with no rows, still reaches the renamed method with the same operation and options. It should also confirm that null arguments still do nothing.